The channel chat view module declares its Dagger providers with bare `@Named` qualifiers that carry no value. This affects the stream marker medium, extensions mode, collapse-action-bar flag, community points, compact highlights, raids, stream marker and resub-pinned-message flags. Several of these return the same type, such as `Boolean`, so they resolve to the same key and collide. None of them line up with the names the chat fragment and presenters inject. Each binding needs a distinct name that matches what its consumers ask for, so the chat graph builds and every flag reaches the right place.

Right now eight qualified providers in `ChannelChatViewModule` are annotated with `@Named` and no value. That gives all eight of them the same empty name. `provideCollapseActionBar`, `provideCommunityPointsEnabled`, `provideCompactCommunityHighlightsEnabled`, `provideRaidsEnabled`, `provideStreamMarkerEnabled` and `providesShouldShowResubNotificationPinnedMessage` all return `Boolean`, so Dagger sees several bindings for one key. Even where the type is unique, like `Optional<String>` for extensions mode or `BookmarkMedium` for the stream marker medium, the name does not match what consumers request. The fragment is switching to `@Named("collapseActionBar")`, `ModelDependencyNames.ScreenName` and `"chatSubScreenName"`, so this module has to speak the same names.

I give each provider an explicit name. Extensions mode uses the shared `IntentExtras` constant, because that key is already a shared extra name and a constant keeps producer and consumer from drifting. The purely local flags get string literals: "streamMarkerMedium", "collapseActionBar", "CommunityPointsEnabled", "CompactCommunityHighlightsEnabled", "RaidsEnabled", "StreamMarkerEnabled" and "ShouldShowResubNotificationPinnedMessage". Their consumers probably live in shared chat code that already uses these exact spellings, and the match is case-sensitive. I still need to check each injection site, because a one-letter mismatch only shows up as a missing-binding error. The provided values stay as they are: collapse defaults to true, community points, raids and stream marker are true, and compact highlights and the resub pinned message are false.

The same empty-qualifier problem runs through the profile modules: clips feed, video list, schedule, schedule detail, info and the common clips module. Those need matching names too. I should also confirm that the screen-name and "chatSubScreenName" providers carry names the fragment asks for. The test to rely on is that the Dagger graph for the chat fragment compiles. Beyond that, the fragment should receive `collapseActionBar` as true when no arguments are set, and the Boolean flags should arrive with their intended values rather than being crossed.